When a Siteminder call in SMinderSession fails (failure, timeout, invalid connection, or an unknown error code), the failure-handling path fetches the DTI beacon twice: once for the null check and again to send the exception notification. Fetching the beacon can start one when none exists, so a single failure can trigger start-up work twice, and the beacon that was checked may not be the one that gets notified. Each failure should fetch the beacon once, skip the notification if it is null, and otherwise notify that same beacon before throwing as it does today.

Right now each failing branch of the result switch (the -1, -2, -3 and default cases) does the same thing. It increments numSiteminderFailures, calls DTIBeaconThread.getDtiBeacon() in the if-condition, and if that isn't null, calls getDtiBeacon() a second time to invoke notifyException with a GFISystemException. Then it throws a SecSvcException. The comments say the beacon is null when it failed to start. My understanding is that getDtiBeacon starts a beacon when there isn't one, so calling it twice per failure can kick off start-up twice. The second call could also return something different from the first: a fresh instance, or null after a failed start. If it returned null, the notifyException call would throw a NullPointerException in place of the intended SecSvcException. I haven't confirmed the exact start-up semantics inside DTIBeaconThread, so that is worth a quick look, but reading the value once removes the question either way.

The fix is to declare one ZallaRexBeacon local just before the switch and assign it once in each failing case. The null check and the notifyException call then both use that value. I considered a small helper method taking the message. That would reduce repetition, but it changes the shape of the code more than needed. A shared local keeps each case readable and matches how the code is already laid out. The local is only assigned in the failing cases. The AgentAPI.NO case and the challenge path don't use it, which is fine because Java only requires definite assignment at the point of use. Using it needs an import of zallarex.beacon.ZallaRexBeacon. I'm assuming that is the type getDtiBeacon returns, which I should verify.

The behaviour otherwise stays the same. The failure counter increments as before, the GFISystemException arguments and message texts are unchanged, and each case still throws the same SecSvcException message.

For tests, I'd stub getDtiBeacon and drive each of the result codes -1, -2, -3 and an unknown value. The test should check that the beacon is fetched exactly once per failure and that notifyException reaches the instance returned by that one fetch. It should also check that a null beacon produces no notification and still ends in the expected SecSvcException.